The activities, ShareActivity included, inherit from a project-local base class, unnamed.CompatActivity, that wraps standard support-library behaviour under its own names. That makes them harder to read and maintain. They should build on the standard support-library AppCompatActivity directly, keeping their current behaviour.

ShareActivity extends unnamed.CompatActivity and implements View.OnClickListener. It shows the image at EditImage.savedImagePath and shares it. The other activities extend the same wrapper. In WebActivity the wrapper's API is visible: setCompatToolbar, getCompatActionBar, setHomeAsUpEnabled, setShowHomeEnabled and setTitleText. These map one-to-one onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Since the wrapper only renames standard calls, I am switching every activity to android.support.v7.app.AppCompatActivity rather than keeping or extending the wrapper.

For ShareActivity this means swapping the import and the superclass. I still need to check whether its body calls any wrapper-specific methods. I also need to check whether CompatActivity does anything beyond renaming, such as theming or lifecycle hooks, and whether anything else still references it before it can go. A build plus a quick launch-and-share pass should confirm that the preview and share behaviour are unchanged.